The "MapOrder" action in the field mapping panel fails when there are more target fields than rows in the mapping table. It should fill as many rows as exist and leave any extra target fields unassigned, instead of failing partway through.

In the "MapOrder" branch, once allFields is non-null and non-empty, the loop writes allFields.get(i) into column 1 of row i for every index of allFields. The comment states the assumption openly: the table needs at least as many rows as there are target fields. When the table has fewer rows, setValueAt is called with a row index past the end. That probably throws, so fireTableDataChanged is never reached and the table is left half-updated.

I want the loop to stop at whichever runs out first, allFields.size() or tableModel.getRowCount(). I prefer this over returning early or warning when the counts differ, because the mapping by order stays valid for the rows that exist. I also update the comment to match. When there are more rows than fields, the behaviour stays as it is: the loop ends at allFields.size() and the rows after that are not touched. A test should run MapOrder with fewer rows than fields and check that no exception is thrown, that each row i holds field i, and that the data-changed event still fires.